GamepadProxy's methods carry a stray "2" suffix: showUi2, connect2, isKeyguardLocked2, enableTouchEvent2. The names are confusing and look like leftover duplicates. The methods should use their plain names, and every caller, including GamepadCenter, should keep working with no change in behavior.

GamepadProxy is dropping the "2" suffix from several of its methods. showUi2 becomes showUi, and connect2, isKeyguardLocked2 and enableTouchEvent2 lose the suffix in the same way. showUi is public, and GamepadCenter calls it from two places. One is the refresh path, which hides the UI with type 1 and then shows it with type 2. The other is the path that forwards a given show flag and source. If those calls keep the old name, this class will not compile. So I only rename the two showUi2 calls here and leave the arguments and their order exactly as they are.

The behavior of showUi itself stays the same: it acts only on uiType 1 or 2 and checks whether the proxy is connected. Before finishing, I still need to search the whole project, including reflection and any AIDL or stub references, for any other caller of showUi2 or the other renamed methods. A compile of the project is the main check. Beyond that, an existing test of the hide-then-show order would confirm that nothing changed.